When the peer drops or sends junk, the connection manager can report the loss to the handler more than once, for example after a later send fails, and with a reason other than the first one. An empty packet also crashes the receive loop instead of closing cleanly. A packet can also arrive before the handler has been told the connection exists. The handler should hear of each loss exactly once and always in order.

Right now `close(Throwable)` has no guard. Any failure path calls it: the receive thread hitting EOF, a later `sendPacket` on a dead socket. Each call overwrites `reasonClosed` and probably notifies the handler again, so `onConnectionLost` can fire twice with different reasons. I'll guard it with `connClosed` under `connectionSema`. The first caller sets the flag and continues, and every later caller returns before touching `reasonClosed`. That keeps `getCloseReason()` equal to the first reason passed to the handler. Setup starts `receiveThread` before `connected` is set and `onConnected` runs, so a fast peer's packet can race ahead. I'll start the thread only after the handler block.

In the receive loop, a `msg` of length zero would reach `msg[0]` and throw an index exception. I'll throw an `IOException("Empty Packet")` first so it closes like other bad input. The gzip decode now throws `IOException`, so garbage frames also close the connection. A test should pin down three things. First, exactly one loss is reported, and `cm.getCloseReason()` is the same object as that loss even after a failed send. Second, a non-gzip frame closes the connection. Third, a gzip frame that expands to nothing also closes it.